The vehicle certification popup does not appear centered on the screen. It is anchored to its own freshly inflated content view, so it shows up in an odd or unpredictable spot. It should appear in the middle of the current activity so users clearly see the prompt to certify their vehicle.

Right now CertificationPop inflates R.layout.pop_certification, sets it as the PopupWindow content, and then calls showAsDropDown with that same view as the anchor. That view is not attached to any window yet, so it makes a poor anchor. The dropdown position is taken from a view with no real place on screen, which is probably why the dialog appears in the wrong place instead of as a centered modal prompt.

I'll switch to showAtLocation using mActivity.window.decorView as the parent, with Gravity.CENTER and zero offsets. That ties the popup to the activity's real window token and centers it, which needs the android.view.Gravity import. Anchoring to some other view in the activity would still not be centered, so the decor view is the right parent. One caveat: if this is called before the activity's window is attached, showAtLocation could fail, so callers should invoke it after layout. A check should confirm that the popup shows centered and that close still dismisses it.